The cash-withdrawal screen for converting earnings no longer builds. The shared user-session helper, the API URL registry and the StringQuad bean have been renamed or moved across the project. This screen still calls the old names for the user key, the token, the withdraw and tax-preview endpoints and the invalid-login handling. It should compile against the current APIs and behave as before. The tax explanation link, the withdraw submission, the tax preview and the forced logout on an expired session all need to keep working, because users cannot withdraw earnings while the screen is broken.

This activity builds its requests from UserManager.getUpk() and UserManager.getToken(). It uses ApiUrls.getDuihuanCashUrl() for the withdraw call and ApiUrls.getDuihuanTaxUrl() for the tax preview. When the session is invalid it calls UserManager.handleInvalidLogin(activity, msg). It also imports StringQuad from a bare model package. The rest of the codebase is moving to a single naming: ActMoreComment and ActPostTugui now call getUserId(), getUserToken() and logoutWithMessage(activity, msg), and StringQuad now lives under com.drasatro.lottery.bean. The old names are what break this screen.

The fix is a mechanical rename, and I keep behaviour the same. The upk query parameter on the geshui URL and the upk and token fields in both JSON bodies take their values from the renamed accessors. The withdraw request moves to getSetTixianUrl() and the preview to getTaxUrl(). I'm inferring from the names that these are the same endpoints, so I should confirm in ApiUrls that they resolve to the URLs the old methods returned. I could add deprecated shims in UserManager and ApiUrls instead, but the sibling activities are already migrating to the new names, and keeping two spellings would only let callers drift apart.

The request fields stay exactly as they are: deviceType "1", deviceId, shouyi and the response handling, where a missing code defaults to "-1". In the handler branch that dismisses the loading dialog before the logout call, msg still carries the server's rspMsg, or the login error string when the server sent none. So logoutWithMessage has to read msg the way handleInvalidLogin did. That needs a look in UserManager, because the message text a user sees on logout depends on it.

Other users of StringQuad in this file only need the import change, provided the class itself is unchanged. A test should check that the withdraw and tax-preview requests still post upk, token, deviceType, deviceId and shouyi to the right endpoints. It should also check that the geshui link carries the user id as upk, and that an invalid-session response still dismisses the dialog and logs the user out with the server's message.